Several local variable names in the project detail screen say something different from what they hold, which misleads anyone reading or changing this code. The flag in the device-name check holds "the name is not Microdu" but is called `is_micro`. The Retrofit call object for the PDF download is called `response`, although a separate `result` holds the actual response. The coarse-location permission check is stored in `writePermission`. Please rename these so each name matches its value, without changing any behaviour.

Right now the scan callback takes the first seven characters of a device name and stores `!name7.equals("Microdu")` in `is_micro`. That value is true when the name is not Microdu, so the name says the opposite of what it holds. In the PDF branch, `RestApi.getPdf(url)` returns a `Call<ResponseBody>` that sits in `response`, and `response.execute()` then yields a `Response<ResponseBody>` named `result`. A reader has to work out which of the two is the real response, and the error log builds its URL from `response.request()`. In `checkpermission`, `writePermission` holds the status of `ACCESS_COARSE_LOCATION`, which has nothing to do with writing.

I want names that describe each value: `notMicrodu` for the negated comparison, `call` for the Retrofit call (so `call.execute()` and `call.request().url()` read naturally), and `coarseLocationPermission` for the permission result. I am keeping the logic exactly as it is rather than also reworking the device-name check. Its if-block is empty, and its condition needs its own look rather than being folded into a rename. Each name is local to its block, so nothing outside this file refers to them. This fits the naming cleanup going on in the other activities too, such as `obj` becoming `device` and the scanned-text parsing variables being renamed.

Because this is purely renaming, the test is that the project compiles and behaves as before. A failed PDF fetch should still log the request URL with the response code and emit an error. The permission check should still request coarse and then fine location when they are not granted on SDK 23 and up.